In the VPN test that checks "Connected" event logging across the activity lifecycle, the local helper is called `connectedEvents()`. That name reads like a plain getter, but each call also sends a CONNECTED broadcast. Readers can misjudge what the two assertions check. The helper's name should say that it broadcasts before counting.

The helper does three things. It sends a "connectionState" broadcast with state CONNECTED through LocalBroadcastManager, idles the main looper, and then counts the AppEvent logs that start with "Connected ". The test calls it after pause/resume and again after pause/stop/destroy, and expects 1 both times. That second 1 only makes sense once you know the call fires a fresh broadcast. A destroyed activity must not log again, so the count stays at 1. Under the name `connectedEvents()`, the call looks like a passive read, and the side effect that the test relies on is hidden.

I'm renaming the helper to `connectedEventsAfterABroadcast()`. I considered splitting the broadcast out of the count, but that would make the call sites longer. The rename keeps the test body compact and puts the side effect in the name. Behaviour and the expected values stay the same, and both call sites get the new name.